Two bugs affect the paginated search and list screens. In platform search, a pull-up for the next page uses whatever is currently typed, not the keyword that produced the list, so pages from different searches get mixed. And once the last page has loaded, pulling up leaves the loading footer spinning forever. Both should be fixed.

In PlatformSearchActivity, `keyword` follows the text field. `refreshData()` passes it to `presenter.loadData`, and `onPullUp` also passes the live `keyword` to `loadDataMore`. If the user edits the field without searching again, the next page is requested for a different query than page one, and the results get appended to the wrong list. I'll add a `searchedKeyword` that is captured in `refreshData()` and used for paging, so more pages always follow the last search. I could reload on every edit instead, but that would change the search behaviour. Separately, when `presenter.isEnd()` is true, `onPullUp` does nothing and the footer never stops, so that branch should call `rvList.refreshComplete()`.

The same end-of-list fix belongs in every PtrRecyclerView screen that has this pattern. The snapshot fix applies to the other search screens, such as GroupItemsSearchActivity and ChooseCategoryGoodsActivity. A test should check two things. Editing the text and then pulling up must send the previous keyword. Pulling up after the last page must end the spinner without sending a request.